Deleting agents has several problems. Each time the confirmation dialog opens, a parent window is created and never released, so window handles pile up. When leaves under the same group are picked, that group is recorded more than once. Expanding whole selected groups can also queue agents that are missing or not meant to be deletable. Deletion should leak nothing, record each group once, and delete only valid, selectable agents.

In DeleteAgentAction the confirmation ShowMessageDialog is built with an inline new Shell(Display.getCurrent().getActiveShell()). No reference to that shell is kept, so it can never be disposed. I'll store it as parentShell, pass it to the dialog, and dispose it after md.open() returns. With setBlockOnOpen(true), open() blocks until the dialog closes. The return code is read from md, not from the shell, so disposing first should be fine. I keep the dialog's parent as before and only fix its lifetime.

When a leaf is selected, the code checks whether selectedGTOs contains the leaf's parent before adding it to parentList. The right question is whether parentList already has that parent, so two leaves in one group add it twice. When whole groups are expanded, each child's AgentCard is cast and added without any check. I'll skip entries that are null or fail isSelectable, so the expansion follows the same rule individual picks probably already use. A test should pin down three things: two leaves from one group give a single parentList entry, a group holding a non-selectable agent leaves that agent out of the delete list, and the shell is disposed after the dialog.